The note evaluation dialog fragment calls framework methods through short, opaque names: `a()`, `c()`, `r()`, `s()`, and `super.a(...)` in `onCreate` and `onActivityResult`. These calls do not read as the standard DialogFragment API, and they may not resolve against the real superclass. The dialog should close itself on the close button and after the delayed auto-dismiss, load its shake animation, and chain correctly to its parent lifecycle methods, all through the real fragment API. Sibling dialog and list fragments need the same cleanup so the module builds and behaves consistently.

Right now `NoteEvaluationDialogFragment` mixes real API names with unclear single-letter ones. The delayed runnable checks `c()` for non-null and showing, then calls `a()`. The close-button subscriber also calls `a()`. The no-score branch loads the shake animation with `r()` and takes the color from `s().getColor(...)`. `onCreate` and `onActivityResult` forward to `super.a(...)`. From how each is used, these are probably `getDialog()`, `dismiss()`, `getActivity()`, `getResources()` and the matching super lifecycle calls. Keeping them ties the class to names nothing else in the file uses, and a `super.a` call may never reach the parent's `onCreate` or `onActivityResult` at all.

I'll map each call to its standard DialogFragment or Fragment counterpart by reading the call site. I won't add wrappers or keep the short names beside the real ones. The same rename has to happen in `SkuSelectDialogFragment` and `RepoSkuSelectDialogFragment`, where `n().a(o(), ...)` becomes `getTargetFragment().onActivityResult(getTargetRequestCode(), ...)` and the builder calls become `setTitle`/`setView`/`create`. The `TagListFragment` subclasses have to override `onCreate` instead of `a`, or their injection never runs. One odd line, `RxView.a(mBtnClose).c(...)`, in the close-button setup still needs a look; it is probably `clicks(...).subscribe(...)`, like the call right after it.

Edge cases: the runnable must still do nothing when cancelled or when the dialog is gone or hidden. Injection must stay after `super.onCreate` here. A test should check three things. The close button dismisses the dialog. The delayed runnable dismisses only while the dialog is showing and not cancelled. Submitting without a score shakes the layout and shows "请评分" in the primary color.